The cache manager only works when it is handed the main web activity. Any other context, such as a service or the application context, crashes on a cast as soon as it asks for the manager. Its stored keys are also built differently from the ones the data loader and image cache now use, so records it writes may not line up with the others. It should accept any context, build keys the same way the rest of the app does, and start its image downloads the same way the other background tasks do.

Right now `AppCacheManager.getInstance` keeps a single instance but replaces the static `activity` on every call, and it casts the incoming `Context` to `WebActivity`. Any caller that isn't that activity throws. Nothing here needs the activity itself. The manager calls `getString` for `R.string.res_list_string` and passes the reference to `UiAttributeStore.getInstance`, so a plain `Context` is enough. I'll change the field type, drop the cast and remove the `WebActivity` import. I still need to check whether `UiAttributeStore.getInstance` accepts a `Context`, because `DataLoader` still casts to `WebActivity` before calling it. If the store's signature is narrower, that has to change too.

The key handling is the other half. The manager stores the res-list record with `AppConstants.toKey(...)` for the url and node, and `update()` compares old and new cache names through `toKey` as well. `DataLoader` is moving to `AppConstants.hashName` for url and node, and `ImageCache` names its disk files with `hashName`. So I'll use `hashName` in all three places in this class. The stored res-list entry then uses the same key form as records written by `DataLoader`. The comparison in `update()` only needs to agree with itself, but it reads better using one function. Hashing an empty node string has to give a stable value, since that is what gets stored for the res-list node.

The download kick-off calls `__ImageLoadTask.start(params)`. Since `DataLoader` is being typed as a proper `AsyncTask<String, Void, Integer>`, I expect `ImageLoadTask` is an `AsyncTask` as well, and `execute(params)` is the right entry point. I should confirm its parameter type takes a `String[]`.

Tests should check three things. `getInstance` with a non-activity context returns an instance without throwing. The res-list attribute's url equals `hashName` of the resource string and its node equals `hashName("")`. `update()` returns false when the new and old attribute strings hash equally.